Several multimedia screens each carry their own copy of the "did the user grant every requested permission" check on grant results, and PermissionRequester has one more. The copies can drift apart. One shared check is wanted so that every screen decides the same way.

Right now ScreenshotActivity's onRequestPermissionsResult starts from grantResults.length > 0. It ANDs in each result's equality with PackageManager.PERMISSION_GRANTED and calls settingsManager.setMediaPermission(true) only when all of them pass. FileActivity, VideoWithAudioActivity, PhotoActivity and PermissionRequester's own callback path each write the same loop in a slightly different style. I'll put a static allGranted(int[]) on PermissionRequester, since that class already owns permission handling and has a String[] overload. Each caller then uses it. That lets ScreenshotActivity drop its PackageManager import.

Behaviour must stay as it is. An empty result array, which is a cancelled request, counts as not granted. ScreenshotActivity still only ever sets the flag to true and never clears it, unlike FileActivity and the others, which pass the result through. That difference is deliberate here, not something to fold in. A test should check that empty, all-granted and mixed arrays come out false, true and false.